The attribute classes refer to the graph library's types by one-letter names: `p` for nodes, `d` for edges, `b` for data maps, `bO` for node realizers, `k` for graph events, and `q`/`e` for cursors. Signatures such as `WeightMap<p>` or `get(p key)` say nothing about what they handle, so the node attribute wrapper and its sibling managers are hard to read, review and extend. The wrapper and the code around it should be written against the library's readable type names: Node, Edge, DataMap, NodeRealizer, GraphEvent, NodeCursor and EdgeCursor. Behaviour must stay exactly the same.

NodeAttributeWrapper is a read-only attribute view over node geometry and selection. It extends `WeightMap<p>`, implements `AttributeInterface<p>` and keeps an `AttributeManager<p>` together with a `Property` enum value. `get` fetches the node's realizer through `manager.getNetwork().getGraph2D().getRealizer(key)`, holds it as a `bO`, and switches on the property to return width, height, position or selection. Every other method is either plumbing or a refusal. `isDefault` is always false. The deprecated getters that take a default ignore it and delegate to the plain getter. `set(b)` throws UnsupportedOperationException. `getDataMap` builds a new AttributeDataMap on each call.

Nothing here is broken at runtime; the trouble is readability. The one-letter names `p`, `b` and `bO` hide whether a method takes a node or an edge, and what comes back from `getRealizer`. The same letters appear in the managers, where `d` means edge, `k` means graph event and `q`/`e` mean cursors. A reader has to keep that mapping in their head. I want the code to name the types directly: Node, DataMap and NodeRealizer from the `org.calderio.graphml.h` and `org.calderio.graphml.P` packages that the file already imports from.

Java has no type aliases, so the only alternative is to wrap the library types in our own classes. That would add a conversion layer on every realizer lookup and every cursor, for no gain in behaviour. Referring to the readable names directly is a pure rename: the generic parameters, override signatures, the local realizer variable and the imports all change together. The method bodies do not change. The WIDTH/HEIGHT/XPOS/YPOS/SELECTION switch, the unchecked cast in `get(Node, AttributeType)` through `Helper4Attributes.convertNonNull`, the read-only refusals and the new data map on each `getDataMap` call all stay as they are.

Because these are overrides of generic interfaces, the rename cannot stop at this file. `AttributeInterface<Node>` and `AttributeManager<Node>` must match what NodeAttributeManager and its base declare. Otherwise the `@Override` annotations stop matching and the build breaks. So the node and edge managers move in the same step. That covers their item lists, `getCursor` return types (NodeCursor, EdgeCursor), `setRealizerLabel`, `onGraphEvent(GraphEvent)` with its casts of `e.b()`, and `createDummyAttribute`. UniformWeightMapFactory's node, edge and dyad maps also move. Any other class still importing the one-letter names probably needs the same treatment, and I'll search the project for imports of `org.calderio.graphml.h.p`, `.d`, `.b`, `.k` and similar to find them.

There are a few edge cases to keep intact. The `onGraphEvent` casts still assume the event codes they check carry a node or an edge. The rename keeps those casts and does not make them any safer or looser. The deprecated default-taking getters must keep ignoring their default. `set(DataMap)` must still throw rather than silently accept data.

A test should fix the behaviour, not the names. For a node with a known realizer, `get` should return its width, height and coordinates, and report selection as a boolean. `isDefault` should be false for any node. `getInt(node, default)` and the other deprecated overloads should give the same result as their plain versions, whatever default is passed. `set` should throw UnsupportedOperationException. Two `getDataMap` calls should return distinct instances. The first check, though, is that the whole project compiles with the renamed types.